Several identifiers in the intent-choice screen are misspelled: the Vungle ad listener field, the private helper that registers it, a parameter in the video-view callback, and the call that deletes one favorite. The typos make the code hard to search and read, and they don't match the cleaner names used elsewhere in the project. The names should be spelled correctly, with behavior left unchanged.

In IntentChoiceActivity the EventListener field is vungelListener. onResume passes it to vunglePub.setEventListener, and so does the private helper setLintenerToVungle. Its onVideoView override takes a parameter spelled videoDourationMills. handleAddToFavorite calls DataHelper.deleteSigleFavorite. None of these names changes any logic, but they are inconsistent. The same tidy-up is going on across the project: DownloadPage gets vungleListener with watchedMillis and videoDurationMillis, DataHelper gets insertHistory, and LibraryActivity calls deleteSingleHistory. So I'll use the same spellings here: vungleListener, setListenerToVungle, videoDurationMillis, and deleteSingleFavorite.

These are purely renames. The field and helper are private, so every reference is inside this class and I can update them all together. The callback parameter name is local, so renaming it can't affect the override. deleteSingleFavorite is the one cross-file dependency. DataHelper has to declare it under that name, and I still need to check that no other callers use the old spelling. Otherwise the build breaks.

No behavior changes. The watchedMillis == 0 check and the shared-instance re-registration on resume stay as they are. A compile plus a quick manual check that removing a favorite still works covers it.